The match details screen carries a per-fragment view cache that nothing seems to fill, plus a destroy-view hook whose only job is to empty it. This is dead weight. The first-run tooltip also decides whether to remember that it was seen by comparing the prompt state against a bare number, which readers cannot interpret. The code should be simpler and clearer, with the tooltip behaving exactly as it does today.

Right now MatchDetailsFragment declares a nullable cachedViews HashMap, and clearCachedViews empties it from an onDestroyView override that calls super first. Nothing in the fragment seems to put anything into that map, so clearing it does nothing. It looks like leftover view-caching scaffolding. Before I delete the field, clearCachedViews and the override, I still need to search the project for any other caller of clearCachedViews, probably from the hosting activity. Once the override is gone, the fragment simply inherits the default onDestroyView, which is what it effectively does today.

In the tooltip's PromptStateChangeListener, the "mactDTool" + matchDetails.id preference is set to "1" only when state == 3. I am replacing the literal with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and rewording the comment so it says the flag is written only when the focal area is pressed. I believe that constant is the library's name for state 3, but I should confirm this against the library version the project uses. Otherwise the change would quietly alter when the tooltip stops appearing. Every other end state must still leave the flag unset, so the tooltip shows again next time. A test should check that pressing the focal writes the preference for that match id and that dismissing it any other way does not.